The book-access classes, CrossReferenceDatabase among them, name their local result variables after the wrong level of the hierarchy. getBookName stores its result in vVerseText. getBookNamesInSection collects into vChapterNames. getBookShortName uses vVerseLabel. getBookCount returns vChapterCount, getChapterCount returns vVerseCount, and getSectionNames builds vBookNames. The off-by-one-level naming makes the code misleading to read and review, and it invites mistakes when the methods are edited or copied. I want each local variable named for what the method actually returns. Behaviour must stay exactly the same.

In CrossReferenceDatabase, several lookup methods share one shape. Each declares a local result, runs a rawQuery, and reads column 0 if the cursor moves to a row or while it has rows. It closes the cursor and returns the local. The queries and their argument arrays look right for what the methods claim to return. Only the local names are wrong. getBookName returns a book name held in vVerseText, and getBookShortName holds its result in vVerseLabel. getBookNamesInSection fills vChapterNames. getBookCount counts books in vChapterCount, and getChapterCount counts chapters in vVerseCount. getSectionNames reads "SELECT Name FROM SectionNames" into vBookNames.

The pattern is consistent: the names sit at the wrong level of the division/book/chapter/verse hierarchy. That suggests these bodies were copied from a neighbouring method and the locals were never renamed. Nothing is broken at runtime. The cost is that anyone editing, say, getChapterCount sees vVerseCount and may doubt whether the query is counting the right thing. That doubt is what I want to remove.

I'll rename each local to match its method's return value. That gives vBookName, vBookNames, vShortName, vBookCount, vChapterCount and vSectionNames. I considered pulling the repeated cursor handling into shared helpers, one for a single string, one for a single int and one for a string list. That would remove the naming problem for good. But it changes structure across several classes that each extend BaseBook differently, and it widens what a reviewer has to check. A pure rename is easier to verify: every change is a local identifier inside one method, with no change to signatures, queries or control flow.

Scope matters here. The same copy-paste naming shows up in the other module classes, including DevotionalDatabase, SqliteBible and ReadingPlanModule. They have the same kind of mismatches in getBookName, getDivisionName, getBookCount, getChapterCount, getDivisionCount and getBookNamesInSection. DevotionalDatabase's verseCount also names its chapter parameter aVerse. I'll fix those in the same pass so the vocabulary is uniform across the classes. Parameter renames like aVerse to aChapter are safe in Java because callers bind by position. Still, I should check that no @Override signature or interface Javadoc refers to the old name.

Because these are renames, the edge cases are the existing ones, and they must stay intact. A null cursor or an empty result still yields null for the string methods, 0 for the counts and an empty array for the list methods. There is no shadowing risk in SqliteBible: after its getBookCount is renamed, its getChapterCount takes over the name vChapterCount, but each local is scoped to its own method. I need each rename confined to its own method body so I don't accidentally capture or collide with a neighbour's identifier. Compiling after the edit is the main check.

No behaviour changes, so no new test is strictly required. If coverage exists for these accessors, it should keep passing unchanged. Useful assertions would pin the contracts the names now describe. getBookCount and getChapterCount should return the MAX value from Content, or 0 when there are no rows. getBookName and getBookShortName should return null for an unknown division or book. getBookNamesInSection and getSectionNames should return an empty array rather than null when nothing matches.